The KDoc comments on the purchase journey tests in PurchaseJobsTest start with a "J41:" or "J42:" label. That label repeats the journey number already in each test method's name. The comments should just say what each journey checks, so the two don't get out of step.

In PurchaseJobsTest, each test's KDoc starts with its journey id. One reads "J41: the packs link lists the coach's plans…" and the other reads "J42: the restore link asks Play for past purchases…". The method names j41_buyPlanOpensWebCheckout and j42_restoreLinkFindsNoPurchases carry the same numbers. The prefix is therefore redundant, and it is a second place to update if a journey is ever renumbered. I drop the "J41:" and "J42:" tags and capitalise the sentence that follows. The wording of each description stays the same. The method names keep their jNN_ prefixes, because those are the ids the tests are found by. I am not touching them here.

This is only a comment change. The test bodies are not touched, including AppRun.stubs() and the assertion that Erin's current_plan_status is "expired". Nothing new needs testing. Other test classes may use the same prefixed-comment style, and those probably need a look for consistency.